The Glide-backed image helper in base.uitls is still called ImageLoader2, a leftover numbered name that reads like a temporary copy. Give it the plain name ImageLoader and update every caller across the modules so the project builds and images load as before.

StorePopularizeAdapter imports ImageLoader2 and calls its static load for the first questImage entry, or load with null when the list is empty so the view is reset. The class itself is just a private-constructor utility documented as Glide loading with default placeholder and error images, so the "2" suffix says nothing useful. Renaming the class to ImageLoader means every reference has to move with it: Kotlin and Java imports, the data-binding implementation classes that spell out the fully qualified name, the banner adapters, ImageBindingAdapter and others. A typealias or a thin forwarding class would keep old call sites compiling, but it leaves two names for one thing, and the whole point is a single clear name.

Behaviour must not change. The overloads stay the same, whether taking a model, a model with a resource id, or a model with RequestOptions, and the null case here still goes through load. Probably nothing new needs testing; a full build across modules that finds no remaining ImageLoader2 reference is the real check, and I still need to grep any remaining Java and Kotlin sources outside those listed.